The login screen's request helpers use meaningless parameter names: `getmsg` takes `trim`, and `postLogin` takes `s` and `s1`. This makes it hard to see which argument is the phone number and which is the SMS code. They should be renamed to say what they carry, with no change in behaviour, so the code is easier to maintain.

In `getmsg`, the parameter `trim` is the phone number. It is put into the request JSON under "userPhone", along with "authType" set to "login". In `postLogin`, `s` goes into "userPhone" and `s1` goes into "authCode". Later, `s1` is also stored with `SPUtils` under "loginyzm" when the login succeeds. The names `trim`, `s` and `s1` tell a reader nothing and probably come from an auto-generated signature. Nothing is broken, but the handling is easy to misread.

I will rename the phone parameter to `userphone` in both methods. I will name the code `yzm`, which matches the existing "loginyzm" key. The rename is local, so every use inside each method has to follow it, including the `SPUtils` call inside the login callback. That callback reads the parameter directly, so the parameter must stay effectively final, which it already is. Callers pass arguments by position and need no changes. The JSON keys and the stored preference keys stay the same. No new test is needed. Any existing check should still see the same request body and the same stored values.